On a device set to a comma-decimal locale such as German, picking one open invoice for payment leads the review screen to count the wrong invoices as selected. Amounts staged for payment should be written with a decimal point in every locale, so selection and totals match what was picked.

OpenARTempDb formats staged amounts with a DecimalFormat("0.00") built on the default locale. Under Locale.GERMANY, zero comes out as "0,00" and 25 as "25,00". OpenARDb documents that amounts are stored as text and that queries compare selectedAmount to the literal '0.00'. So under a comma locale, unpicked rows probably no longer match that literal and count as selected, and stored text like "25,00" won't parse back cleanly either. I could rewrite the queries or parse leniently, but the stored text is the contract. The simplest fix is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.US) while keeping the "0.00" pattern.

The same default-locale construction appears in OpenARDb's field and in its local shadowing format, which keeps HALF_EVEN. I leave that rounding as it is and only fix the symbols there. MyPreferences builds its qty, price and extended-price formats from a bare DecimalFormat(), so those need the same symbols. A test should set Locale.GERMANY, pick one invoice for 25.00, and check that the review screen shows "1 invoice(s) selected" and "25.00". It should restore the saved default locale in a finally block.